Failure checks at the start of coroutine steps go through a general text-utility class (and, in other places, through other helpers) instead of one shared result helper. I want `ScrollStateCoroutine` and similar lambdas to rethrow failure results through one consistent entry point. That way text utilities stop carrying unrelated duties, and code that imports them only for this can drop the import.

Right now `ScrollStateCoroutine` calls `TextUtils.throwOnFailure(obj)` in both the initial state and the default resume branch. That rethrows a failure result before the body touches `this$0` and its `interactions` set. The behaviour is right, but the home is odd. A text-utility class has no business unwrapping a continuation result. The same check is also spread across other helpers, such as `FailureChecks` in the city-data loader. I'm routing both call sites through `kotlin.ResultKt.throwOnFailure` and dropping the `common.TextUtils` import. I'm not adding another local wrapper, because the standard helper already expresses exactly this contract.

The semantics should stay the same. A failure result still throws before `this$0` is read, and a success value falls through to the set handling. That includes creating a set only when none exists, and returning early when there is nothing to clear. Other files that use `TextUtils` only for this have to lose that import too. One class that extends `TextUtils` probably belongs elsewhere, so each remaining use still needs a look. A test should resume the coroutine with a failure in each branch and confirm that it throws without touching `interactions`.